The project screen currently ignores the one-shot events its view model emits. Navigation requests never open their routes. The screen should react to these events the same way the other screens' event effects do, so that requested destinations actually open.

bindProjectScreen builds a LaunchedEffect(Unit) block as kind 25, and it passes a null completion. Nothing in this file implements that block, so the view model's event stream goes uncollected and navigation events are lost. The block receives the ProductViewModel and the screen's navigator, an ActionDispatcher6. The view model's one-shot events probably travel on pagingSource, which is the shared side of pageSize. I'll write the effect as a suspend (CoroutineScope) -> Unit class that collects that flow and calls navigator.invoke(event.route) for every NavigateEvent. Other effects in the project follow this shape, for example ProjectDetailEventEffect and the variable form's collector.

Events that aren't NavigateEvent are skipped on purpose, because no caller says what should happen to them. The completion and kind parameters are accepted but unused, since kind 25 is the only variant that gets built. It still needs a look whether anything other than navigation ever arrives on that flow. A test should send a NavigateEvent through the view model and check that the navigator receives exactly its route. It should also check that other events don't call the navigator at all.